The export path that saves an emoji as a PNG still builds its background work with RxJava's public types and schedulers directly. The sibling removal and content-loading code no longer does. Bring this export path in line with them and drop the RxJava imports, while keeping the same threading and the same error handling, so the reactive plumbing is consistent across the app.

Today, for any kind other than 0, the runnable wraps an `EmojiImageExporter` in `Single.fromCallable` and subscribes on `Schedulers.io()`. It then observes on `AndroidSchedulers.mainThread()` and subscribes an `EmojiObserver`. A `NullPointerException` from subscribing is rethrown as is, and any other throwable is wrapped in a `NullPointerException` with the message "subscribeActual failed". `DetailMenuListener` is moving to the same in-project types: `Y6.d` with kind 2 for the callable source, `.c(d7.e_2.b_2)` for subscribe-on, `P6.c_2.a()` for the delivery scheduler, `Z6.f_2(observer, scheduler)` as the observe-on wrapper passed to `a(...)`, and `i2.a_2.b` for wrapping the failure. This file should follow the same pattern rather than keep a second style.

What these classes do internally is unclear from their names. I am relying on them mirroring the removal chain exactly, so it is probably safest to copy that chain's shape rather than invent a variant. The try/catch structure stays, and so does the "subscribeActual failed" message. A test should check three things: the export runs off the main thread, the `EmojiObserver` callback arrives on the delivery scheduler, and a null result string is still reported as failure. A non-NPE throwable raised during subscribe should still come out wrapped with that message.